The Glide module for the launcher's image loading relies on two calls with unclear names: `e_2` for the disk cache and `registry.k` for wiring in the OkHttp-backed URL loader. Nobody reading the module can tell what kind of disk cache it creates or what `k` does to the registry. It should use Glide's public API and say plainly what it does: a 100 MiB internal disk cache named "image_cache", and network image loads routed through the shared OkHttp client from ClientBuilders in place of Glide's default URL loader. Behaviour should otherwise stay as it is.

Today applyOptions builds the disk cache with `e_2(context, "image_cache", 100L * 1024 * 1024)`, imported from `k0`, and the comment only says it takes a directory name and a size. registerComponents calls `registry.k(...)` with an `OkHttpUrlLoader.Factory` built from `ClientBuilders.createClientBuilder(context, null, null).build()`. Both names are unclear and tell the reader nothing. The intent from the surrounding comments is an internal-storage disk cache of 100 MiB and OkHttp handling of URL fetches. Nearby network classes are moving from `s_2` to `OkHttpClient` the same way, so this belongs with that cleanup.

For the disk cache I am using `InternalCacheDiskCacheFactory` with the same three arguments: context, "image_cache" and 100 MiB. For the loader I could use `append` or `prepend`, but the header says the module binds Glide to the shared OkHttp client. `append` would leave Glide's own HttpUrlConnection loader in place ahead of ours. So I am using `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)`, which makes OkHttp the only loader for the GlideUrl-to-InputStream pair. That needs imports for `GlideUrl` and `InputStream`, and the `k0.e_2` import goes. I am also updating the file header and the disk-cache comment to describe the real calls.

The try/catch of Throwable around each step stays as it is, so a failure still only logs at debug level and Glide keeps its defaults. Whether other modules register loaders for GlideUrl still needs a look, because replace drops them. A test should check that a loaded Glide registry gives an OkHttp-backed loader for GlideUrl to InputStream, and that the configured disk cache sits under the app's internal cache directory at "image_cache" with a 100 MiB limit.